When a take request gets a failed call or an empty response body, the app either crashes on the null body or does nothing at all. The user never learns that the request was not sent. It should show a short message saying the request could not be sent and to check the connection, and it should not crash.

Right now onResponse in TakeRequestCallback2 calls response.body().getStatus().equalsIgnoreCase("success") directly. An empty body, which Retrofit probably gives on a non-2xx reply, throws an exception. So does a null status. onFailure is empty, so a network error fails without telling anyone. The sibling callbacks (TakeRequestCallback, ConfirmRequestCallback and the list callbacks) have the same gap, and I'm giving them the same treatment so they all behave alike.

I'll check for a null body at the top and send that case into onFailure with a null Throwable. That way both failure paths end at one Toast, with no second copy of the message. onFailure must not touch t, since it can now be null. Flipping the comparison to "success".equalsIgnoreCase(...) handles a null status by treating it as not success, and the case-insensitive match stays. A test should check three things: a null body shows the Toast, a null status does not crash, and a real "success" still sends the notification.